The home camera screen uses names that hide what its state means. The flag set when the idle timer dims the screen is called `pendingCapture`, but it has nothing to do with capturing: it records that the screen is dimmed, and while set it blocks QR scanning until a face is seen or the user interacts. Other names are unclear too: `h` for the handler, `f` for the brightness parameter, `iarray` for the converted frame. This misleads anyone reading or testing the dim-and-wake logic. The names should say what the values are, and behaviour should not change.

In PhotoTakeActivity a boolean called `pendingCapture` is set to true by the Timer task when `tickCount` reaches 20, at the same moment `setScreenBrightness(0)` dims the window. It is cleared, and brightness restored, in several places: the face-detected runnable, the QR success path, onPause, onDestroy, and right after scheduling the timer in onResume. It is also the reason the QR check skips a frame (`UiHelper.qrCodeEnabled && !pendingCapture && !capturing`). So the flag means "the screen is currently dimmed by the idle timer." The word "capture" suggests a photo is queued, which is wrong, and it is easy to confuse with the real `capturing` flag beside it.

I'm renaming it to `screenDimmed` so its one meaning shows in its name. I considered deriving the state from the window's current `screenBrightness` instead of keeping a flag. But `defaultBrightness` could itself be any value, and the flag is read from preview-callback code as well as from the UI thread, so a plain boolean with a clear name is the smaller and more predictable step. This is purely a rename. Every assignment and condition keeps its value and position, including where the flag is cleared after `timer.schedule` in onResume.

I'm also fixing a few nearby names that are just as unclear. The `Handler h` field becomes `handler`. It is created in onCreate and used in the autofocus callback to post `mAutoFocusRunnable` after 1000 ms. The parameter `f` of `setScreenBrightness` becomes `brightness`, which matches the Javadoc above it. The local `iarray`, which holds the result of `com.d.a.b.a_2.a(data, size.width, size.height)` and is passed to `faceDetector.a`, becomes `argb`. That fits how the detector consumes it, though the helper's exact output format is something I'm inferring from context rather than confirming. The detector and helper classes keep their unclear names. I'm not touching them here.

The flag is public, so other code uses it directly. BaseActivity's `onUserInteraction` casts to PhotoTakeActivity when the class is exactly that one, restores brightness, and clears the flag and `capturing`. Its assignment and comment need updating, since "cancels a pending capture" carries the same wrong idea. HomeScreenTest reads the flag in its dim-and-wake test and has to follow the rename. The comments inside PhotoTakeActivity that name the flag (the onPause note, the timer note, and the face-detection note) should say `screenDimmed` too. Otherwise they describe a field that no longer exists. I should also search the project for any other references to `pendingCapture` or `h` on this activity, for example reflection or other tests, before finishing.

There are edge cases to keep unchanged. The face runnable restores brightness only when the flag is set, so a face seen on a bright screen must not also reset `capturing` and start a second QR scan. The QR success path clears the flag after restoring brightness and before releasing the camera. The onPause and onDestroy resets keep the next activity from starting dimmed. None of this depends on the name, but it confirms the rename must touch every site and nothing else.

For the test, the existing scenario already covers the behaviour. It sets `tickCount` to 19 and waits for the flag, then checks that window brightness is 0. It feeds five QR-only frames and expects the flag to stay set with no activity started. Then it feeds five face frames and expects the flag cleared and brightness back at `defaultBrightness`. Running it unchanged, apart from the field name, shows the rename keeps behaviour the same. A test of `onUserInteraction` clearing `screenDimmed` would also be worth adding.